In the ad factory methods of AdManager, the local variable that holds the class name read from the platform config is called `managerName`. The value is really the fully qualified name of an ad implementation (banner, splash or video) that gets loaded reflectively, not a manager. The name misleads readers about what is being instantiated. It should be renamed to say what it holds, with no change in behavior.

Each of the banner, splash and video builder methods in AdManager returns null when `platformConfig` is null. Otherwise it reads a string from `getBanner()`, `getSplash()` or `getVideo()`, passes it to `Class.forName`, and looks up a six-argument constructor producing a `BaseAd` or `BaseVideoAd`. That string is the class name of the concrete ad implementation. Storing it in `managerName` suggests it names another manager, which is confusing in a class that is itself the manager. I'll rename it to `adClassName` in all three methods so they stay consistent with each other. I considered dropping the local and inlining the getter call into `Class.forName`. I'm keeping a named local because it documents the reflective lookup and sits next to the existing comments about null handling.

The change is local-variable only. The null-config early return, the `Class.forName` call, the constructor signature lookup and the arguments passed to `newInstance` all stay as they are. A null class name still reaches `Class.forName` and is handled by the existing catch, as the comment explains. No other code can refer to a local, so nothing else needs updating. Tests don't need new assertions. The existing builder paths should still compile and produce the same instances or nulls as before.